The collage layout and the free-style canvas each carry their own copy of the background-drawing logic. That logic covers a solid colour, a picture scaled to cover the whole area and centred, a texture tiled at its own size, and any other drawable stretched to fit. The two copies are identical apart from a comment. A fix or a new background type would have to be made twice, and the copies could drift apart so the two editors render the same background differently. The wanted outcome is a single shared implementation that both views use, with no visible change to how backgrounds render.

Today `drawBackground` in `JigsawModelLayout` reads `backgroundObject` and branches on its runtime type. An `Integer` is drawn with `drawColor`. A `Bitmap` gets a centre-crop matrix using the larger of the two width and height scale ratios. A `BitmapDrawable` with a non-null bitmap is tiled by setting a repeating `BitmapShader` on `backgroundPaint`, filling the rect, then clearing the shader. Any other `Drawable` is bounded to the view and drawn. `FreeStyleView` has the same block, reading its `value` field. The duplication is the whole problem: the logic is correct, but it exists twice.

I'll move the body into a static method on the existing `BitmapUtils` class. It already holds a centre-crop matrix helper, so the scaling math sits comfortably there. The method takes the canvas, the background object, width, height and the paint. Passing width and height in, rather than a `View`, keeps the helper free of view dependencies. Passing the view's own `backgroundPaint` keeps its paint settings in effect, as they are now. I'm not making a shared base class, because one view extends `ViewGroup` and the other `View`. The branch order has to stay the same. `BitmapDrawable` must be tested before the generic `Drawable` case, and a `BitmapDrawable` with a null bitmap must still fall through to the stretched-drawable branch. Resetting the shader to null afterwards still matters, because the paint is reused for other draws. Unknown types still draw nothing.

Each view then calls the helper with its own field and its current size. Imports that become unused go away: `BitmapShader`, `Matrix`, `Shader` and `BitmapDrawable` here, and `BitmapShader` and `Shader` in `FreeStyleView`. A test should check each type branch against a known canvas size, including the null-bitmap fallback, and confirm the paint's shader is null after tiling.